The list item binding in the mission logs screen, and in many other adapters, activities and view holders, is cluttered with explicit casts on view lookups such as (TextView) and (ImageView). The lookup methods are already generic, so these casts are redundant noise that lint flags. The aim is cleaner, warning-free view lookups across the codebase, with no change in behaviour.

In MissionLogsActivity's adapter, convert() casts four of its five helper.getView results. It casts to SimpleDraweeView for the avatar, TextView for the age badge, ImageView for the flag, and ImageView for the matching button. BaseViewHolder.getView returns a generic type that is inferred from the assignment target or the parameter type. For the call arguments, the inferred type is probably whatever type loadAvatarByUrl and loadFlagImage declare. So each cast repeats what the compiler already knows. Activity.findViewById and View.findViewById are generic in the same way, which is why the same cleanup applies to DynamicMsgActivity, MissionApplyActivity, CallTopViewHolder and DynamicListAdapter.

I'm only dropping the casts, not replacing them with explicit type witnesses. The point is readability, and inference gives the same runtime check-cast. One thing to check is whether any of these utility methods is overloaded so that removing a cast makes the call ambiguous or picks a different overload. loadAvatarByUrl and loadFlagImage both need a look. If they compile cleanly, behaviour is identical. A wrong layout type still fails with a ClassCastException at the same point. The compiler is the real test here. A quick manual pass over the mission logs list is also worth doing, checking that the avatar, the flag and the button still bind and respond to clicks.